The two "time left" formatters, the long one and the short one, compute their remainders under names that say the wrong thing. The minutes within the hour are called remSecondsOverMin and are taken modulo the seconds-per-minute constant. The hours within the day are called remMinutesOverHours, and the leftover seconds are called remSecondsOverHours. The output happens to be right only because both divisors are 60, which a comment has to explain. I want the names and the divisor to say what they mean, in both formatters, so the code can be read and changed safely. The displayed text must not change.

Both timeLeft and timeLeftShort first reduce the absolute gap to a duration in seconds. From that they derive minutes, hours (minutes / minutesPerHour) and days (hours / hoursPerDay). Three remainders follow: minutes % secondsPerMinute, hours % hoursPerDay and duration % secondsPerMinute. These remainders fill the numeric placeholders of the hours-and-minutes, minutes, minutes-and-seconds and seconds strings. They also pick the plural forms through getQuantityString, so every number and its unit word come from the same value.

The problem is how these values are named and how the minutes one is computed, not what they evaluate to. remSecondsOverMin holds minutes within the hour, but it is computed by dividing by secondsPerMinute. It works only because that constant and minutesPerHour are both 60, and the existing comment admits this ("The divisor is 60 either way"). remMinutesOverHours is really the hours within the day, and remSecondsOverHours is the seconds within the minute. The doc comment's worked example repeats these names, so a reader checking the 3725-second case has to translate every one. A future edit could easily pass the wrong variable into a placeholder or a plural lookup without anyone noticing.

I'll rename them to remMinutes, remHours and remSeconds, and compute remMinutes as minutes % minutesPerHour. That way the divisor matches the unit being reduced, and the apologetic comment can go. remHours stays hours % hoursPerDay and remSeconds stays duration % secondsPerMinute, since those divisors were already the right ones. I could keep the old names and only fix the divisor, or only drop in a clearer comment, but that leaves the misleading names at every call site, which is where mistakes would happen. The doc comment's example also needs to use the new names. Its arithmetic stays the same: 3725 s gives 62 minutes and 1 hour, remHours is 1, remMinutes is 62 % 60 = 2, remSeconds is 5, and that selects the hours-and-minutes layout.

Assuming minutesPerHour and secondsPerMinute really are both 60, the result is identical for every input, so no branch or string changes. The when branches still key off the full hours and minutes counts (1..23 hours, 10..59 and 1..9 minutes, otherwise seconds), not the remainders. Those conditions stay as they are. Each placeholder keeps its position and is just fed by the renamed variable. I'll make the identical change in timeLeftShort so the two formatters don't drift apart. I should still check whether anything else in the project uses the old names or copies this pattern, since other files are probably touched alongside.

The edge cases are mostly at boundaries. At exactly 60 minutes, remMinutes is 0, so the hours line shows zero minutes and asks for the zero plural form. At 59 minutes the minutes-only layout applies. Under one minute only remSeconds matters. When the gap is a day or more, the remainders are still computed, but that layout uses month and day, so the remainders don't affect it. Because the gap is absolute, a `to` in the past has to produce the same text as the mirrored future time.

A test should pin the rendered strings, not the internals, for both formatters. Good cases are 3725 seconds (1 hour 2 minutes), exactly 3600 seconds, 59 and 10 minutes, 9 minutes with some seconds, and a few seconds. Each should be checked in both directions, and should include values that hit singular and plural quantities. Checks like these would catch a future regression where the wrong remainder feeds a placeholder, or the two constants stop being equal.